The indoor map view model still reads floor data through the older floor manager and indoor facility/level types. The rest of the app now uses one shared floor-data abstraction and its facility and floor types. This view model should move to the same types so facility zoom keeps working against the unified floor data.

Right now IndoorViewModel imports FloorManager from the floorplan package and FacilityKey, Level and LevelKey from the indoor package. zoomToFacilityAt gets its facilities by calling getFacilities() on positioningController.floorManager. The floor types are being gathered into app.floors: FloorAware2, with a facilities property, plus Facility2, Floor2, FacilityKey and FacilityWithFloors. Other callers such as MelriRiaController and the ips model already switch over by aliasing those imports. I'll do the same here, importing FloorAware2 as FloorManager, Facility2 as FacilityKey, Floor2 as Level and the new FacilityKey as LevelKey. That keeps the rest of this large class unchanged and avoids renaming every use site.

The one real call change is that getFacilities() becomes the facilities property. Each element is now a FacilityWithFloors, so I still need to check that the loop body uses geometry the way that type exposes it. The aliasing is a trap: the new FacilityKey means a level key, while the alias FacilityKey means a facility, so every use needs a careful look. A test should check that zooming picks the first facility whose geometry intersects the point, and returns when there is no floor manager.